The properties on ReserveCompleteViewModel have names that do not match what they hold. `notice` holds the telegram error message, and `headerMessage` holds the delay message. `isShowRefund` is the MaaS link flag, and `isShowAdditionalInfo` is the ride‑IC button flag. Other properties are misnamed the same way: discount, ticket count, seat number, and primary/secondary price. Anyone reading the complete‑screen views has to trace each property back to the screen model to learn what it means, which invites mistakes. Rename these properties so each one says what it holds. The screen's behaviour must stay exactly the same.

In the fragment, the telegram error text view takes its visibility and text from `viewModel.notice`. The link divider and the MaaS link row both depend on `viewModel.isShowRefund`. The ride‑IC select button depends on `isShowAdditionalInfo`. The outward and return delay message views are both filled from `headerMessage`. In the view model, each of these is a direct copy of a screen field: `telegramErrorMessage`, `maasLinkDisplayed`, `rideIcButtonDisplayed` and `delayMessage`. The names are wrong, not the logic. A "refund" flag that actually controls a MaaS link is the worst case, because a separate `screen.refund` exists and is exposed as `isShowDiscount`.

I want the view model properties to carry the same names as the screen fields they copy. I considered keeping the old names and adding KDoc to explain them. That keeps the trap for anyone reading call sites in the views. Renaming makes each call site self‑explanatory. Where a property does more than copy, I keep its logic unchanged. `refund` and `receiptAmount` still fall back to false and 0 when `isHasPayment` is false. `newPrice` and `oldPrice` stay null unless `isReturnTrip`. I also rename the private `titleMessage` to `attentionMessage`.

This file only needs to switch to the new names and fix two comments. One comment should mention MaaS instead of refund, and the other should say "delay message" instead of "header message". The conditions themselves stay the same. The divider still shows when the MaaS link is shown or the tours link has a valid URL. The return delay is still checked only when `isReturnTrip` holds. Every other consumer must move too. ChangeCompleteDetail and ReserveCompleteDetailView read the discount fields. ReserveTotalPriceView reads `secondaryPrice`, `ticketCount` and `isShowSeatNumber`, along with their comments. I should search the project for any remaining references to the old names, such as layouts with data binding or other screens. The confirm screen's reverse price mapping probably needs a look so the meanings stay consistent.

The compiler catches a missed rename, so the main thing to test is that behaviour is unchanged. For each flag, check the mapping for true and false: the MaaS link and divider, the IC button, and the telegram error view for null and non‑null. The delay message should appear on the outward leg and, on a round trip, on the return leg. Refund and receipt amount should reset when there is no payment.